On the Mercury UZ register settings screen, pressing OK runs the connection check with the register right away, and the screen sits frozen until the register answers or times out. The user gets no sign that anything is happening and may think the app has hung. This screen should behave like the Mercury 2XX screen. While the check runs, show a modal wait message that cannot be dismissed. Keep the UI responsive, and show the same result message as today once the check finishes. The Mercury 119 and VT 2XX settings screens need the same treatment.

Today the OK handler loads the entered settings into `AppState.kkt.TekKKT`. It then calls `ПроверкаСвязиС_ККТ()` directly on the UI thread and sets `НадоСохранитьНастройки` to true and `ПервоначальнаяПроверкаСовместимостиККТ` to false. Finally it shows a Snackbar with "(KOD) Message": long on failure, short on success. The check talks to the register and can take a long time. Because it blocks the main thread, the screen cannot even draw a wait message, and a slow or missing register can probably push it toward an ANR.

I'll follow the pattern the Mercury 2XX screen already uses. Before touching the register I capture the Activity and show a `ProgressDialog` that is indeterminate and not cancelable. I run the check and the two `AppState` flag updates on a plain background thread. Then I post back with `runOnUiThread` to dismiss the dialog and show the Snackbar. I won't use an AsyncTask or a new helper class. Matching the sibling screen keeps the settings forms consistent, and the three screens I'm converting can share the same shape. The flags stay set whether or not the check passes, as they are now. The result text and Snackbar lengths also stay unchanged.

The main edge case is the user leaving the fragment while the check runs. I capture the Activity up front so the thread doesn't call `getActivity()` after the fragment is detached. I always dismiss the dialog first. I return early if `getView()` is null, because building a Snackbar on a null view would throw. The `ErrMessage` result has to be final to be captured by the inner runnable. I also need imports for `Activity` and `ProgressDialog`. I'll make the same edits in the Mercury 119 and VT 2XX fragments, keeping each one's own success text; the 119 screen names the model.

Tests that read the Snackbar text right after clicking OK will now break, since the result arrives asynchronously. The JSON KKT test should first assert that the latest dialog is a `ProgressDialog`. That pins down that the wait dialog really appears. It should then wait until the decor view's texts contain the expected success message, and only then check the selected register name.